After a registration is refused, for example because the SMS code has expired, the user stays on the sign-up screen and can fix the form and submit again. But the second request still carries answers from the first attempt. If the user first says they are an alumnus and then switches to "No", the retry still reports them as alumni. Every submission should send only what the form shows at that moment.

`fillSignUpBean` writes the current form values onto the `signUpBean` field, which outlives a single submit. Any property that is only set on some paths is probably set for alumni only: title, line of service and `isAlumni` itself. When the next attempt takes the other path, that property keeps its value from the refused attempt. Clearing each conditional property by hand would be fragile, because any field added later could leak the same way. Starting each fill with a fresh `SignUpBean` removes the whole class of problem, and the rest of the fill logic stays unchanged.

The test should follow the real sequence. It fills the form, answers "Yes" to the alumni spinner, picks a title, requests a code and submits. The backend refuses the request with a rule violation, and the test waits for the toast and checks that the code label is visible again and the activity is still open. Then it switches the alumni answer to "No" and submits once more. The assertion reads the second `api/Account/Register` body and checks that `isAlumni` is false. Reading it as JSON means the test method has to declare `throws Exception`.